GifLayer still relies on a screen-size helper from BitmapUtils and on a Java-style `isWithLastOffset` property of GifCookie. We are tidying that API: the cookie flag should read as a plain Kotlin property named `withLastOffset`, and the layer should stop depending on the bitmap utility just to learn the screen width. Keep behavior unchanged.

Today GifLayer sets `handleRadius` from `BitmapUtils.getScreenSize(context.resources).width`. That helper probably just wraps the display metrics, so I read `context.resources.displayMetrics.widthPixels` directly. That drops a dependency from this class and should give the same value. One thing still needs a look: whether `getScreenSize` does anything special, such as accounting for orientation or insets. If it does, the handle radius could shift slightly. The cookie's `isWithLastOffset` flag shows up in three places. The resize logic uses it to pick how to compute `offsetDx` and `offsetDy`. It also decides whether `invalidate()` fires after `updateHandleRects()`. Finally, the cookie-building function passes it as a named argument to the GifCookie constructor.

Once GifCookie renames the property to `withLastOffset`, all three sites here need the new name, including the named argument in the constructor call. Every other caller that constructs or reads GifCookie has to change the same way, or the build breaks. A test should restore a cookie with the flag set and one without it. It should check that the offset branch is chosen correctly, that invalidation happens only when the flag is true, and that a cookie created from a layer round-trips the flag.